The header-hide runnable and several related video plugins pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, invisible or gone. The calls should say their intent through Android's named visibility values, so reviewers can check hide and show logic at a glance. Behaviour must stay exactly as it is.

In HeaderHideRunnable.run, when the host and headerView exist, the controls view gets 0 and each header child (title, subtitle, close, avatar, menu, thumb, divider, shadow) gets 4. Then the header fades to alpha 0 over 225 ms and the visibility listener is told. The numbers are correct, but 4 versus 8 is exactly the kind of thing that goes unnoticed in review. Here the children going INVISIBLE rather than GONE matters, because the header keeps its layout while it fades. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The constants are the same ints, so nothing about behaviour changes.

I could add a small helper to set visibility on all header children. But that would change structure in what should be a pure readability pass. The same literal-to-constant swap has to happen across the package: VideoPluginVisibilityTask, PreviewDurationBannerView, NonInterruptiveAdPortraitPlugin (including its getVisibility comparisons), FullscreenSpatialAudioNuxPlugin, HintOrientationRunnable, the ad-break CTA plugin and subscriber, ShowControlsSubscriber and EndScreenShowRunnable. Each needs the View import where it is missing. I should be careful with ternaries like hidden ? 8 : 0 and keep each branch mapped correctly. No new test logic is needed. Existing tests should still pass, and a check that the header children end up INVISIBLE, not GONE, would pin the intent down.